In VideoLifecycleCallbacksStub, the mute callback's boolean parameter and the value decoded for it in the transaction dispatch are both named just `z`. Readers must infer that it means "muted". The name should say what the value is, with no change in behavior, so the stub reads like the other cleaned-up callback and builder code.

Right now `onVideoMuteChanged(boolean z)` is an empty override. In the dispatch method, case 5 reads an int from `data` and treats any nonzero value as true, storing it in a local also called `z`. It then calls `pe.c(data)` and passes the value to `onVideoMuteChanged`. The single-letter name hides the meaning, and the only clue is the method name. I'll rename both the parameter and the local to `muted`. That keeps the interface method and the dispatch site consistent, much as `enabled`, `childDirected` and `keyword` do in the nearby proxy and builder classes.

This is a pure rename. The read order, the nonzero-means-true check, the `pe.c(data)` call and the `break` all stay the same, so the transaction handling is untouched. Parameter names aren't part of the Java override signature, so the `VideoLifecycleCallbacks` interface compiles either way. Still, it probably deserves the same name for readability. There's no new behavior to test. Existing tests that dispatch code 5 with zero and nonzero ints should still see false and true delivered.